When a fragment requests runtime permissions, the user's grant or deny result never reaches that fragment. A warning is logged only when the fragment is unknown. Known fragments should receive their permission results so their permission-dependent features can react to the user's choice.

Right now the permission-result path in CallbackHolder looks up the fragment record's `who` through `host.fragmentStore.findFragmentByWho`. It only checks the result for null, and if null it logs "Permission request result delivered for unknown Fragment". When the fragment is found, nothing happens. The request code, permissions and `intGrantResults` are simply dropped. That is why fragments that ask for permissions never learn the outcome.

The fix is to keep the lookup result, cast it to `androidx.fragment.app.Fragment`, and call its `onRequestPermissionsResult` with `fragmentRecord.requestCode`, `permissions` and `intGrantResults`. That needs the Fragment import. The cast assumes the fragment store holds Fragment instances, which I still need to confirm. The empty-permissions branch and the unknown-fragment warning stay as they are. A test should check that a registered fragment receives the exact request code and grant array. It should also check that an unknown `who` still only logs the warning and does not crash.